SaveView no longer compiles. Its generatedId override and its findViewById call for the Instagram button no longer match what the base control view and the view lookup declare. The screen should build again and behave exactly as before, including showing the Instagram button only when Instagram is installed.

SaveView overrides generatedId as a Kotlin property whose getter returns viewId. The compiler now rejects this. The base declaration in AbstractControlView is probably a getGeneratedId() method rather than a Kotlin property, so a property override no longer binds to it. I am replacing it with a function override, getGeneratedId(), that still returns viewId. The return value stays the same. Other control views such as TextControlView need the same switch.

The resume path looks up R.id.btn_instagram and sets its visibility from Instagram.isInstalled(context). findViewById now seems to come back as a nullable type, so assigning visibility straight away fails to compile. I am adding a non-null assertion instead of a safe call. The button is part of this view's own layout, so a missing id is a real bug and should fail loudly rather than quietly skip the Instagram check. The same assertion goes on the other findViewById call sites in dialogs and adapters.

A test should confirm that the ID SaveView reports still equals viewId. It should also confirm that the Instagram button shows as VISIBLE or GONE on each resume, depending on whether Instagram is installed.